The response callbacks in the download fragments have names that say nothing about their job: one is called FallbackResponseCallback and another ResponseCallback2, and their ad-related partners have similarly vague names. Anyone reading the quality-choice click handlers cannot tell which flow a variant belongs to without tracing the callers. I want these callbacks renamed after what they actually handle, with every reference and doc comment updated, so the variant pairings in listeners like the audio choice handler are self-explanatory. Behaviour must not change.

Right now AudioQualityChoiceListener picks its target type by variant. Variant 0 casts target to FallbackResponseCallback, and every other value casts it to ResponseCallback2. In both cases it reads getAudioSizeMbs from the Resp body and uses callback.fragment as the HomeFragment. The class comment spells out the pairing, and a mismatched pairing throws ClassCastException. The logic is fine. The trouble is that "Fallback" and "2" don't tell me which links flow each branch serves.

I'm renaming the callbacks: FallbackResponseCallback becomes InstagramLinksCallback and ResponseCallback2 becomes AllLinksCallback. In this file that means updating the two imports, the two casts and the class Javadoc. The switch structure, the null checks on the audio megabyte size and the fragment access all stay exactly as they are. I'm not going to merge the two branches into a shared interface, even though they're nearly identical. That would be a behavioural refactor, and it would break the explicit cast contract that the comments describe. A pure rename keeps the risk close to zero.

The same rename has to land in every other user: SdQualityClickListener, DownloadLinkClick and InterestClickListener. In InterestClickListener the ad callbacks get matching names too, InstagramWatchAdCallback and AllLinksWatchAdCallback. The callback classes themselves also get renamed in the fragments package, and the call sites that construct these listeners probably need checking as well. The build compiling is the main check. A useful test would construct the listener with variant 0 and an InstagramLinksCallback, and with another variant and an AllLinksCallback, and confirm that neither path throws ClassCastException.